The trim-area and print code in the project canvas calls ProjectDefines.getScaleFactor(0) everywhere it needs "one inch in canvas units". The bare 0 doesn't tell a reader which axis it refers to, and a comment explains the idea using the same magic number. ProjectDefines already provides named axis constants, so every one of these calls should use the named horizontal-axis constant, and the comment should say the same. Measurements must not change: the same trims, CD rings, hole punches, barcode box, half-inch guides and print scaling as today.

This canvas class works out trim rectangles in two places. One sizes the trim for each TrimArea option. The other builds the shaded mask, with the CD ring, the punched holes, the cover's barcode box and the half-inch guide lines. Both use ProjectDefines.getScaleFactor(0)*300 as one inch in canvas units. From that they get quarter-inch trims, eighth-inch margins, the 4.58-inch and 1.74-inch CD circles, the one-sixth-inch hole spacing and the 0.875-inch cover margin. The print path also sets xScale and yScale to 1f / getScaleFactor(0) when there is a bleed area. In every case the argument is the literal 0.

The problem is readability. getScaleFactor takes an axis argument, and 0 only makes sense if you already know how ProjectDefines numbers its axes. ProjectDefines has an X_AXIS constant, so the fix is to pass ProjectDefines.X_AXIS at every call site. That includes the cropBySize, cropBook, cropCover, card/easel/boardbook, cropSB, cropCalendar, trifold and cropCD branches in both methods, the cover column-0 margin, the photo-cover and barcode margins, the hole spacing, the CD inner circle, the halfInch guides and the print transform. The comment that names the pattern as getScaleFactor(0)*300 should say getScaleFactor(X_AXIS)*300 so the prose matches the code.

This only keeps the current behaviour if X_AXIS really is 0. I still need to check that in ProjectDefines before relying on it. If it were anything else, every trim in the editor would move.

A natural thought is to use a Y-axis factor wherever a height is trimmed, since many branches subtract the same trimSize from height as from width. I am not doing that here. Changing the axis on the height lines would change the numbers for any project whose two scale factors differ, and that would be a layout change, not a rename. The print path also forces xScale and yScale to the same value on purpose, and I am leaving that as it is. Whether heights should use the vertical factor is a separate question that needs its own check against printed output. This pass just names the axis the code already uses.

Edge cases are limited because only the argument changes. The arithmetic around each call stays the same. The cropBook aspect branches, the column-0 checks, the journal test on getMaxPrintSize, the calendar hole placement and the rounding all stay as they are. No other file should need editing. A search for other getScaleFactor( calls with literal arguments elsewhere is still worth doing, but that is outside this class.

A test should fix the trim dimensions for a known scale factor, both before and after the rename. The comment's example is a good anchor: at 60 canvas units per inch, cropBySize uses a 15-unit quarter inch and takes 60 off each dimension of the 600-high canvas, giving a height of 540. Similar checks should cover the cropCD outer diameter (4.58 inches of canvas units, rounded), the halfInch guide position, and the print scale of 1 / factor when bleedArea is non-zero. All of these must come out exactly as they do with the literal 0.